The single-channel news list screen no longer builds against the current shared modules. The news item model, the row adapters, the load-more footer adapter and the multi/single news view models now live in other packages. The base binding fragment now expects the binding type before the view model type. The ad loader and the news view model have also renamed the calls this screen uses. The screen should compile again and keep its current behaviour: load the channel's news, preload an ad when none is ready, and observe refresh and load-more results.

Right now NewsSingleFragment imports NewsItem from app.reader.base.data.news.model, its five row binders from app.reader.module.news.ui.binder, the multi view model and its factory from app.reader.module.news.ui.list.multi, and LoadMoreAdapter from support.widget.recycler. It declares itself as BaseBindingFragment<NewsViewModel, RefreshListBinding>. In setup it calls loadNews(true, keyValue?.key), and if AdLoader reports not ready it calls loadSplash. In initObserver it observes newsResult and loadMoreResult. Those references no longer line up with the shared code. The item model is now app.share.model.ShareData. The binders are delegates and adapters under app.news.adapter. The view models are in app.news.multi and app.news.single. The footer adapter is app.refresh.load.footer.FooterLoadAdapter. The base fragment's type parameters now go binding first, then view model.

I could rename every use in the fragment body to the new class names. Import aliases are less disruptive: ShareData as NewsItem, NewsImageItemDelegate as NewsImageBinder, NewsAdDelegate as NewsLargeImageBinder, NewsImageAdapter as NewsMultiImageBinder, NewsItemDelegate as NewsTextBinder, NewsVideoAdapter as NewsVideoBinder, ViewModelFactory as NewsMultiViewModelFactory, and FooterLoadAdapter as LoadMoreAdapter. That way the adapter registration and observer classes keep their names. NewsViewModel and NewsViewModelFactory get explicit imports from app.news.single. NewsItemAdapter, FooterItem and FooterAction keep their current imports.

The alias names are a little misleading. NewsAdDelegate standing in for the large-image slot is the clearest example, so I'll check that each aliased type accepts the same constructor arguments and data type the fragment passes today. Two member calls also change. The ad fallback becomes showAdWithDefault with the same decoded key argument, and the refresh observer binds to refreshResult instead of newsResult. loadNews and loadMoreResult keep their current names. I still need to confirm that NewsResultObserver accepts whatever type refreshResult carries.

NewsMultiViewModel is also gaining a channel string and a nullable feedState of FooterItem. Per their doc comment, they exist for the single-list pages' row binders and shared footer state. This fragment probably reads them in code outside these hunks, so those usages still need a look. A test should check three things. The fragment inflates with the swapped generic order. It triggers loadNews(true, key) and attaches observers to refreshResult and loadMoreResult. It calls showAdWithDefault only when isReady returns false.